The tests in OfficialEventTest and CourtDetailTest that tap the detail screen's map each carry their own copy of the same polling loop. The loop clicks the map until a screen is started, because the map only responds once it is ready. That logic belongs with the other shared find steps, so each test reads as a short tap followed by its assertions, and any fix to the waiting happens in one place.

Right now the official-event test finds id_bmapView on the detail activity and wraps map.performClick() in a waitFor callable. Inside the callable it reads shadowOf(detail).getNextStartedActivity() into a one-element Intent array, then asserts on started[0]. CourtDetailTest has the same block, character for character apart from which extras it checks. The loop exists because a single click isn't enough: the map only starts NavigationActivity once it is ready, so the tests keep clicking until Robolectric records a started intent. The loop has been copied rather than shared, so a change to how readiness is detected would have to be made twice.

FindSteps already collects helpers such as standAt, waitForRows and text, and both tests import it statically. I'll move the loop there as a static helper that takes any Activity and returns the started Intent. The return value lets each test keep its own assertions: latitude and address here, latitude, longitude and a launch of NavigationActivity in the court test. FindSteps then needs the View import, and this test no longer needs its own. The assertions themselves don't change, so the existing tests pin the behaviour. They should still see NavigationActivity with the same extras, with waitFor's timeout as the only bound on how long the clicking goes on.